In the mining screen, the code that updates the mine's silver bank calls GameState setters and getters whose names describe unrelated values, such as an "extra points limit", a "depth value", and elsewhere "energy max", "tick B" and "rage gain rate". This makes the mining and rage code hard to read and easy to break. The accessor names should match the fields they actually change, with no change in behaviour.

MiningPage credits silver to the bank when mining pays out and deducts it when the player buys an item. Both go through GameState.setExtraPointsLimit, and that method in fact sets mineBank and clamps it at zero. The daily reset in mine() compares today's day of month with getMineDepthValue, which just returns mineDepth. The behaviour is right, but the names hide what the code does. Someone reading the purchase branch would not guess that it spends the mine bank. In GameState, addEnergyMax really adds to wallMaxHp, addTickB adds to ragePointsMax, and setRageGainRate sets ragePointsMax.

I'll rename each accessor after its field: setMineBank, getMineDepth, addWallMaxHp, addRagePointsMax and setRagePointsMax. Then I'll update the callers: the two bank updates and the depth check here, the save routine in GameState that writes the depth, and BattleScene's setup call. The renamed method bodies keep their current code, so the clamp on negative bank values still applies, and the save order stays as it is. I still need a project-wide search for any other callers of the old names. A test should check that buying with exact funds leaves the bank at zero, and that a changed day resets mineDepth and mineStock.